The checkered-choice screen fragment no longer builds. The choice data model in com.alipay.sdk.checkin and the grid adapter in com.alipay.sdk.draw have been given new class names, but the fragment still refers to them by their old names. Other screens, such as the checkered list activity and its data adapter, are being brought in line too. Update the fragment so it builds again and keeps loading and showing the saved selections exactly as before.

Right now CheckeredFragment imports CheckeredAdapter and ChoiceData. It creates an adapter field of that type and holds an ArrayList<ChoiceData>. In loadData it fills the list from ChoiceData.getAllData("KEY_RABBIT_DATA") and then posts refreshUi to the main-looper Handler. refreshUi walks the list and skips entries whose isSelected() is false. Both classes now exist only as tawu4 and mjl0 in the same packages, so every reference here breaks. The names are unclear, but they are what the rest of the code, including CheckeredListActivity and CheckeredDataAdapter, now uses. I will swap the imports, the field types, the static getAllData call and the loop variable type. I will leave the storage key, the no-arg adapter constructor and the control flow alone. I considered keeping thin subclasses under the old names so this file could stay as it is. That would leave two names for the same type while the list activity already passes mjl0 through intents, so renaming here is cleaner.

One thing still needs a look. If getAllData or saveData persist objects in a way that depends on the class name, then entries saved under the old name might not read back. A test should check that the fragment loads the entries stored under KEY_RABBIT_DATA after the rename, and that refreshUi still ignores unselected entries.